The abstract base binding for image rows is named ImageBaseBinding2, a name that is unclear and says nothing about what it binds. Its concrete subclass is ImageItemBinding. The base should get a descriptive name that matches that subclass, so the list-row holder and adapters read clearly.

AlbumListViewHolder stores an ImageBaseBinding2 in its public binding field and takes one in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The class is an abstract ViewDataBinding base that holds the image, options and rootLayout views. ImageItemBinding extends it. The trailing "2" tells a reader nothing. I am renaming the class to ImageItemBaseBinding because that pairs it with ImageItemBinding and follows the pattern of SdCardBaseBinding. This is a rename only: the constructor parameter order, which the casts in ImageItemBinding depend on, stays as it is.

The rename touches every reference. This holder needs its import, field type and constructor parameter updated. AlbumAdapter and SelectedAlbumAdapter both inflate album_single_item_list into this type, so they need the same change, and ImageItemBinding needs its superclass updated. Behaviour should not change. The check is that the project compiles, and I should search for any remaining ImageBaseBinding2 references, for example in layouts or reflection.